For two of the configured tenants, invoice links are malformed. The invoice base address starts with a single slash after the scheme, so links built from it do not open the invoice page. For one of those tenants the logo image base also carries a stray leading space, which can break logo loading. The invoice and logo addresses should be well-formed so that customers can open invoices and logos display correctly.

UrlConstant assigns a set of base addresses per tenant. For both the vendor-a and retailer-b branches, `invoiceUrl` is written with "https:/" followed directly by the host, which is missing a slash. The neighbouring `billUrl`, `openCartUrl` and `bookingSms` on the same hosts all use the correct "https://" form. That contrast makes these look like typos and not some intentional relative-path trick. Anything that appends an id to `invoiceUrl` probably gets a link that browsers or HTTP clients resolve wrongly or reject. In the retailer-b branch, `imageLogoUrl` also begins with a space before "https". Callers that concatenate a filename and hand the result to an image loader or URL parser would probably choke on that space or treat the address as relative.

The fix is to correct the literals themselves, not to add trimming or normalisation where the URLs are consumed. The values are constants, and the other entries are already clean. A runtime sanitiser would hide future typos instead of surfacing them. I keep the hosts and paths exactly as they are and change only the scheme separator and the leading whitespace.

I should scan the other tenant branches in this class for the same "https:/" or leading-space pattern, since this looks copy-pasted. I should also check whether any caller compensates for the bad values, for example by stripping spaces or patching the scheme, because that would need undoing. A useful test would assert that every URL field for each tenant configuration starts with "https://" and has no surrounding whitespace.